The search that collects room hits from a test origin returns them in visiting order, so the first entry can be a farther hit, and anyone reading the first result gets the wrong room. The closest hit should come first in the list, since callers want the nearest room.

Right now the hit callback computes the squared distance from `start` and keeps a running minimum in `bestDist[0]`. Whenever a hit is strictly closer, it appends a `FindResult` for each polygon whose `classify` against the hit is positive. Nothing is ever removed, so the last entries are the closest ones and the head of the list is just whichever hit came first. My fix is to insert at index 0 instead of appending. Every later, strictly closer hit then lands in front of the older ones, and the list starts with the closest hit.

I could sort by distance at the end or clear the list on each improvement. But keeping the older hits matches the existing "never removed" contract, and front insertion has no need to store distances. One edge case is a single closer hit with several positive polygons. Their relative order reverses, which is probably harmless since they share the same point. Hits with equal distance are still skipped because the test is strict. A test should confirm that the first element holds the minimum-distance point. Callers that read the last element, if any, still need a look.